When an admin uploads a module package whose signature does not verify, the install is refused and nothing lands in web/plugins. The uploaded package file, though, appears to stay in upload/modules. Rejected packages should leave nothing behind, so stale, untrusted files do not pile up.

The admin modules test already uploads a tampered package. It checks for a 500 whose body names InvalidPackageSignatureException, and it checks that web/plugins/alpha was never created. What it does not check is the upload area. The rejected file probably sits in upload/modules because the signature check throws before any cleanup runs. The install path needs to remove the uploaded file when verification fails, not only after a successful install. I will check exactly where the upload is written and where the exception escapes.

The test should assert that upload/modules is empty after the failed install. The directory may never have been created, and File.list() returns null in that case, so both null and an empty array must pass. I will put Arrays.toString of the listing in the failure message so any leftover names are visible. I am checking the directory as a whole rather than one expected filename, because the stored name is probably not fixed.